When the summary analysis is opened from the usage ranking screen and the server answers with code 1 but sends a message instead of data (for example "暂无汇总数据"), the user sees nothing at all. The server's message should appear as a toast, so the user knows why the summary is empty.

In SummaryAnalysisViewModel, a code-1 reply is parsed and the result is posted on the EventBus as a SummaryAnalysisActivityEvent. When the reply has no data field, parsing throws a JSONException. The catch block only prints the stack trace, so the screen stays blank and nothing explains why. The simplest fix stays inside that catch: call ToastUtils.showTextToast(activity, json) with whatever the server sent. I still need to check what `json` holds at that point. If it is the message string rather than the whole body, the toast reads correctly. A short comment should note that a data-less code-1 reply arrives there as the server's message.

The test in UsageRankingTest starts a MockWebServer and enqueues {"code":1,"message":"暂无汇总数据"}. It points app_url at the server, clicks mBottomLL, and moves on to SummaryAnalysisActivity. It then waits until ShadowToast's latest toast text is exactly that message. A finally block shuts the server down, so later tests are not affected.